The announcement overview table for smart buses no longer builds against the current version of the shared report overview table library. Its sibling adapters (the general announcement, waste announcement, alert status and checkpoint distance tables) fail the same way. The library now describes column titles with its own title model instead of plain strings, and its row-binding helpers have changed shape. I want the smart bus announcement adapter brought in line with the library so it compiles and behaves as before. Receiver, message view and edit icons should appear where they do today, and rows with scheduleType 0 should still show no edit action.

Right now AnnouncementOverViewSmartBusAdapter takes its titles as ArrayList<String>. In setRowBindListener it reads the row with getItem(rowIndex) and uses the result directly as an AnnouncementOverViewSmartBusItem. It calls setSortIcon with the named arguments iconResId and iconView. The library's BaseTableAdapter has moved on. The constructor now wants the library's TitleItem list. setSortIcon's parameters are now called res and imageView. getItem probably no longer hands back the concrete row type, because every sibling adapter I'm updating needs a cast there. Named arguments break on any rename, so each of the three setSortIcon calls has to change. The adapter stops compiling, and so do the waste, general announcement, alert status and checkpoint distance adapters.

I'll keep the fix narrow. I'll import TitleItem and change the titles parameter type. I'll cast the item to AnnouncementOverViewSmartBusItem so that item.scheduleType and the click handlers keep their types. I'll rename the two changed named arguments in each of the three calls. I could have switched to positional arguments, as AlertStatusTableAdapter already does for setSortIcon. I'd rather keep the names, because with three arguments next to each other they keep the resource, image view and text view from getting mixed up. The cast assumes the table is only ever filled with smart bus items. If another type slipped in, it would now fail with a ClassCastException, whereas before the compiler enforced the type. indexOfTitle and the getOrNull guards stay as they are. The scheduleType != 0 check also stays, so rows with scheduleType 0 still get no edit icon or listener.

Whoever builds this adapter must now pass TitleItem objects instead of strings, and that caller still needs a look. The other adapters need the same treatment. AlertStatusTableAdapter and CheckpointDistanceBusReportAdapter also swap getKeyItemIndex for indexOfTitle. AlertStatusTableAdapter's explicitly typed lambda parameters also have to change from ArrayList to List. A test should confirm that the receiver, message view and edit columns resolve by key under the new titles. It should also confirm that rows with scheduleType 0 get no edit listener, and that the icons and click handlers still work for the other rows.